The opt-in check for CGU and RGPD only accepts an anonymous token, so the flow breaks or cannot be reused once the app works with a general token model. The check should take the common token type, and results should reach the flow through the current result-emitting API.

Today CheckCGUAndRGPDOptinFlatMap takes an AnonymousTokenModel as the value it flat-maps over. It builds an ApiResult<Throwable, HomeViewModel>, carrying failed requests forward as Failure instead of throwing, and then passes that result to the free function emitToFlow along with the collector. The token model is probably being unified into TokenModel in app.model, and emitToFlow is becoming an extension on ApiResult. AcceptCGUAndRGPDUC moves to calling emitToFlow(this) on the result in the same way. If only the first move happens, this file stops compiling, or it stays tied to a type that upstream flows no longer produce.

I keep the logic as it is. I swap the parameter type to TokenModel and call newValue.emitToFlow(this), so the Failure-not-thrown behaviour stays. Whatever feeds this flat-map needs to supply a TokenModel, and I still need to check those call sites. A test should cover two cases: a successful check emits the HomeViewModel success, and a failed request emits a Failure instead of throwing.